startUploadThreads walks the checked USB files twice: once to sum their lengths for the upload ticker's percentage, and once to start an upload thread per file. I'd like that folded into a single pass so the method is simpler, with each file's cache directory and the percentage unchanged.

Right now the method resets uploadedBytes and totalBytes. It then runs one loop over checkedFiles that only adds each usbFile.getLength() to totalBytes. A second indexed loop picks the cache dir (testcache for index 0, testcache plus i+1 after that) and starts a Thread per file. The first loop is pure bookkeeping over the same list, so I'll add each length inside the indexed loop, right where usbFile is pulled out. I'll merge the two comments so the sum's meaning as the ticker denominator stays documented. No other code needs to change.

The one behavioral difference is ordering. Each thread now starts before the later files' lengths are added. If the ticker or a thread reads totalBytes while the loop is still running, it could see a partial denominator and show an inflated percentage for a moment. I still need to look at how and where that percentage is computed before trusting the merge. A test should pin down that, after startUploadThreads returns, totalBytes equals the sum of all checked files' lengths. It should also check that file i lands in the matching cache directory.